The ad image and AdChoices icon composables in this file build their Coil request and painter through unclear short names (single-letter builder calls, `t_2`, `u_2`, `f.a_2.d`, `s.a_2.INEXACT`) instead of Coil's documented API. Nobody can tell what the request configures or which painter state the tint and scaling check. This makes the code hard to review and hard to keep working across library updates. I want the same loading behaviour expressed in readable, public Coil calls, so placeholder, fallback, error, precision and crossfade settings are obvious at a glance.

Right now `BranoTixAdvImage` chains calls like `.d(url)`, `.f(Dispatchers.IO)`, `.b()`, `.k(...)`, `.h`, `.g`, `.j` and `.a()` on `ImageRequest.Builder`. It gets its painter from `u_2.a(request)`. It then checks `painter.i() !is f.a_2.d` twice: once to tint the placeholder and once to pick `ContentScale.None` over `Fit`. `BranoTixInfoIcon` draws through `t_2.a(...)`. The intent comes through from context and the comments: the URL goes in as data, loading runs on `Dispatchers.IO`, precision is inexact, and the small error placeholder is used for placeholder, fallback and error alike. The names themselves say none of this, and `.b()` is especially unclear.

I am replacing each call with the named Coil equivalent: `data`, `dispatcher`, `crossfade(true)`, `precision(Precision.INEXACT)`, `placeholder`, `fallback`, `error` and `build`. The painter comes from `rememberAsyncImagePainter`, the state check becomes `painter.state !is AsyncImagePainter.State.Success`, and the icon uses `AsyncImage`. I am also importing `Precision` and the named compose types in place of the opaque ones. Both state reads must keep testing the same condition, as the existing comment requires, so the tint and the scaling never disagree. I am keeping the structure as it is rather than collapsing everything into one `AsyncImage` call. That structure lets the filter and scale react to the painter state.

A null drawable still produces no icon and no click target. Another image composable probably builds its request with the same kind of opaque dispatcher call, so it needs the same treatment. A test should pin down three things. While loading, and after an error, the image is tinted with `iconTint` and drawn unscaled. Once the state is Success, there is no filter and the image uses `ContentScale.Fit`.